The snackbar base component gets its full-width sizing from an unclear helper, c1_2.g, from the layout package, not from the standard Compose full-width modifier. The snackbar should keep spanning the available width, now through the standard API, matching how the button previews are being updated.

SnackbarBaseComponent builds the Surface modifier as a fixed chain. The innermost call is c1_2.g(Modifier). That result goes through f_2.u with 36.dp and 16.dp, then c1_2.j with 56.dp, and only then is the caller's modifier appended with then. The comment says this order is deliberate: caller modifiers apply inside the built-in constraints. The only step whose meaning I'm sure of is the full-width one. I'll replace it with Modifier.fillMaxWidth() and import that function in place of layout.c1_2.

I'm leaving f_2.u and c1_2.j alone. Their purpose is unclear to me, probably padding and a minimum height, and guessing could change the layout. Rewriting them isn't needed for this task. One catch is that c1_2.j still refers to c1_2 after the import goes, so that reference needs a look to make sure it still resolves. The other component files also use this helper in previews and need the same replacement. A test should check that the snackbar fills its parent's width, that the outer constraints are unchanged, and that the caller's modifier is still applied last.